The article page's comment section only shows a single "featured" comment line, built by joining the author and comment fields as plain text. Those fields actually carry the article's comment list and the commenters as JSON, so after a reader posts a comment they don't see it listed under the article with the author's name and a count. The article page should list its comments with their authors and show the comment count as "评论(N)". The existing journey tests should also prove that the article's HTML body really reaches the page, not just its title.

Today blogPageSection checks whether bean.comment is blank and, if not, prints "${bean.commentator}：${bean.comment}" as a single Text. Since comment and commentator hold the comment list and its authors as JSON, that line would print raw JSON, or nothing useful. I want to replace it with a shared CommentsContent composable that takes the comment JSON, the commentator JSON and commentAmount. It would render a "评论(n)" header followed by each comment with its author's nickname. Sharing it in the compose package keeps it reusable across pages instead of parsing inline in the blog screen.

In the tests, J13 already registers a user, likes the article and posts "好吃" through vm.comment, then checks that commentAmount reaches 1. I'll keep the returned user from Stand.register so I can use its nickname. After the comment lands, I open the page again, wait for the title, lay it out and check for "评论(1)". Then I check that Screen.texts contains both the nickname and "好吃". The call to Screen.layOut matters because the list sits below the fold and Compose won't compose lazily placed rows otherwise. The empty-comment refusal afterward stays as it is and still expects the count to be 1.

J12 currently only proves that the title shows and that the read is counted after 16 s of idling. The body is HTML drawn in a WebView, so Compose text checks can't see it. I'll walk the decor view recursively for WebView instances and read Robolectric's shadow lastLoadData for each. I collect the data strings, defaulting to empty when nothing was loaded, and assert that one contains "<p>阿婆糖水铺从一张桌子开始。</p>". I put the list in the failure message so a miss shows what actually loaded.

A few edge cases need care. A comment list can be empty or the JSON can be blank, and then the section should show nothing useful or zero entries rather than crash. An author can also be missing from the commentator JSON. The other changes in this batch, such as the channel tests moving to screen-level checks and HouseNav getting share, are separate and don't affect this file.